The binding classes compare and notify using the hard-coded variable id 3 for the `data` variable. If the project's generated binding ids change, for example when a variable is added, these bindings silently stop accepting their data. They should follow whatever id the project assigns to `data`.

Right now `ItemCheckBinding.setVariable` checks `3 == variableId` before it casts to `Creation`, registers the item in local slot 0, sets dirty bit 0x1 and calls `notifyPropertyChanged(3)`. The literal is assumed to equal the project's id for `data`. Nothing ties the two together. If the generated ids shift, `setVariable` returns false for the real `data` id, and the change notification goes out under the wrong id. The other binding classes repeat the same literal in their `setVariable` and setter methods.

The fix is to import `com.welratro.android.BR` and use `BR.data` in both the comparison and the notification. Keeping a local constant equal to 3 would just hide the same coupling. I'll change every binding together so they stay consistent, and some comments that still say "id 3" probably need a look. A test should set the variable through `BR.data` and check that it returns true and the view rebinds. An unrelated id should still return false.